The paged and linked-row queries in this database driver leak JDBC resources. When a query fails, its statement and result set stay open, and the procedure-based lookup returns early without cleaning up. When a page comes back short, a failed query can also leave the connection unclosed. When a full page keeps its cursor open for the next fetch, the connection still holds an open transaction. Every path should release or settle its resources the same way.

In the linked-row query, `statement.close()` and `crs.close()` sit inside the same try as the row loop. Any exception in the loop jumps past them, so the statement and cursor stay open. The procedure variant does something similar: its catch does `return(0)`, which skips the `caCallableStatement.close()`/`crs2.close()` block that follows. I'll move the close into its own try after the catch, and have the procedure catch set `i=0` so control falls through to the cleanup. The return values stay as they were. In the paged query's finally, a failure before `Statement` or `crs` is assigned makes `Statement.close()` or `crs.close()` throw. That throw is swallowed, so `dbcon.close()` never runs and the connection leaks. Guarding each close with a null check lets the connection close on that path.

When a full page keeps `Statement`, `dbcon` and `crs` for the next fetch, I'll call `rollback()` first. That way no uncommitted work stays pending while the cursor sits open; whether `rollback()` preserves the open cursor still needs a look. In the continuation branch, where the cursor stays open again, `lastConnection` is set from `dbcon`. I'll store null there instead, matching the sibling drivers, probably so the fetch-more path does not hold a second reference to a connection it doesn't own. Tests should force an exception mid-loop and check that the statement, result set and connection are closed. They should check the returned count is 0, and that a full page triggers a rollback while keeping the statement and result set.